Every Robolectric test class in the main module repeats the same setup and teardown. Each one declares the Robolectric runner itself, creates a MainScreen in a @Before method, closes it in an @After method, and looks up the application through RuntimeEnvironment. It then reaches helpers like assertOpened, texts, waitFor and idle either through static imports or through a "MainScreen." prefix. The reminder test follows the same pattern. That repetition makes new tests tedious to write and easy to get wrong, for example by forgetting to close the screen. Tests should get the shared environment, the app and the helpers just by extending a common base.

Right now ReminderTest runs under @RunWith(RobolectricTestRunner.class). It holds its own MainScreen and Application fields. In setUp it builds a new MainScreen, fetches the app from RuntimeEnvironment and resolves the JsonHandler provider through ARouter, and in tearDown it calls screen.close(). In the test body it calls assertOpened through a static import and idle through MainScreen.idle. The setting, collection and home tests carry the same boilerplate. The home test also calls screen.launch, and the setting and collection tests reach into screen.server.data. The need is structural: the same lifecycle appears in every class.

I am moving that lifecycle into a shared MainTestBase in com.lorvaria.quan.main. ReminderTest will extend it and keep only what is specific to it, which is the provider lookup in its own @Before. That also means removing its screen and app fields and the runner, RuntimeEnvironment and @After imports, which become unused. Calls then read as plain idle(10), assertOpened(...) and app.sendBroadcast(...). A static helper class alone would not do this, because the per-test create-and-close and the app field need an instance with JUnit lifecycle hooks. A base class handles that once.

For this to work, the base class probably has to supply the runner annotation, an accessible app field, a server field, launch, idle, assertOpened and texts. It also needs await, because the other tests rename waitFor to await. Its @Before must run before the subclass's @Before so that the MainScreen environment exists when ARouter resolves the provider. JUnit runs superclass @Before methods first, so that should hold, as long as the subclass setUp does not override a same-named base method. I still need to check the base method names to rule that out. Nothing about the behaviour under test changes, so the existing assertions (the alarm interval, the 18:00 trigger, the "签到抽好礼" notification title, opening "每日签到", and the alarm clearing when open is 0) must keep passing as they are.